In the launch activity, three methods (`loadDrawable`, `initLauncherUiSafely` and `onFinished`) keep their caught-exception text in a local variable named `BootImageErrorString`. The name is misleading. Only `loadDrawable` deals with images at all, and the other two handle UI initialisation and the end of the update flow. It also breaks the lower-camel-case style used for other locals. Anyone reading the error handling is nudged to think it concerns the boot image. The goal is a neutral, conventionally styled name in all three places, with no change to behaviour or to the logged messages.

Each of the three methods follows the same pattern. It declares a nullable string, sets it to `e.toString()` in one or more catch blocks, and after the try calls `Logger.logError` if the string was set. In `initLauncherUiSafely` and `onFinished` the logged text is prefixed with "launch res init broken:". In `loadDrawable` the raw string is logged, and both the `OutOfMemoryError` and generic `Exception` branches set it. The variable is called `BootImageErrorString` in all three. That name looks copied from an image-loading context and does not fit the UI-init or finish paths. The capitalised first letter also makes it read like a type or constant.

I'm choosing a plain rename to `errorString` in each method. It describes what the value holds in every one of them. I'm not pulling the shared "capture then log" pattern into a helper. That would touch control flow and the ordering around the `EventReporter.report` calls. It would also have to cover the prefix differing between `loadDrawable` and the other two methods. This task is only about naming. Every use is local to its own method, so no other file or caller depends on the old name. The only thing to check is that each method's declaration, assignments and null check are all updated together, so none of them still points at the old identifier.

Behaviour should stay identical. The same exceptions are caught, the same events are reported, and the logged text is unchanged, including the "launch res init broken:" prefix. A test could force `initLauncherUi` to throw inside `onFinished` and assert that exactly one error is logged with that prefix followed by the exception text. A similar test on `loadDrawable` with an unknown resource name could confirm it still returns without throwing. Since the change is a rename, a successful compile is the main safeguard.